The keypad screen of the dog game misbehaves in two places. When a loaded resource ends exactly on a 512-byte chunk boundary, the read loop mishandles the end of the stream. The sound-progress code also still calls the old ad SDK instead of the banner ad class now used. Loading should finish cleanly, and ad requests should go to the current ad class.

The chunked loader reads into fresh 512-byte arrays and treats any read shorter than 512 as the last cycle, which it signals with an exception. When the data length is an exact multiple of 512, the next read returns -1. That negative count then flows into whatever uses readBytes afterward, probably the total-length or copy step, and a negative length there can break assembly. The fix is to clamp a negative readBytes to 0. The loop still stops through the same "last cycle" path, and the extra empty chunk simply contributes nothing. I prefer this to restructuring the loop because the rest of the loader keeps its logic. A test should load data sized at an exact multiple of 512 and at an odd size, and check that the bytes match.

In the progress thread, the call still goes to AdSdk.start. It should go to BannerAds.start with the same three arguments: the progress percentage scaled from 225, soundProgress, and 1. The surrounding catch of Throwable and its log text stay as they are. BannerAds probably needs to exist with that signature, and I still need to check that. Tests could confirm that an ad request is printed while a sound plays on the keypad canvas.